Code built on reactive streams still declares its stream variables, return types and static factory calls (merge, combineLatest, just) through an unclear type named yc.l_2. A lambda class also implements Dc.a_2 where a plain reactive action is meant. Readers cannot tell these are ordinary RxJava Observables and Actions, so the comments about combineLatest, observeOn and switchMap are hard to trust. The dashboard view model and its neighbours should use io.reactivex.Observable (and the library's Action interface) by name, with stream behaviour exactly as it is now.

In DashboardViewModel2 the constructor assembles several streams. It filters this.actions and maps the result. It merges that with the locale name stream. It moves the merged stream to another thread with observeOn(Wc.e_2.c), then maps through the home handler into screenState. Later it combines the login email, pending hotels and pending brands, then the hotel, the mapped email state and the check-in infos. Finally it combines splashState with that result. Every one of these locals except pendingHotelsObs, an Xc.b_2, is typed yc.l_2, and the static merge and combineLatest calls go through yc.l_2 too. The operators are plainly RxJava's, but the declared type name says nothing about that.

The underlying need is legibility. The comments next to these calls explain RxJava semantics: combineLatest waits until each source has emitted once, splashState starts with SplashScreen, and the thread switch happens before the home handler's map. A reader checking those claims has to know the type really is Observable. Naming io.reactivex.Observable directly removes that doubt. It also matches the library's documentation for merge, combineLatest and observeOn.

In this file I write the name fully qualified rather than adding an import. The class already refers to other types in qualified form, such as Wc.e_2, Xc.b_2 and Vc.a_2, so a qualified io.reactivex.Observable keeps the style consistent and doesn't touch the import block. In files that already import yc.l_2, such as LambdaDispatcher and RoomGuestPresenter, I swap the import for io.reactivex.Observable and use the short name. I considered using var for the locals, but that would hide the stream type entirely and defeat the purpose. I'm leaving Wc.e_2, Xc.b_2, Vc.a_2 and Bc.c_2 alone for now. Renaming those is separate work, and mixing it in would blur a change that should be purely about types.

This is a type-level change only, so nothing about behaviour may move. The order of operators stays the same: observeOn before the home handler map, and combineLatest with the same zipper arguments. Initial emission timing stays the same as well. Xc.b_2 subjects are still passed straight into combineLatest, so I need to confirm they are subtypes of io.reactivex.Observable rather than of some other stream type. They were accepted where yc.l_2 was expected, so they probably are. The same question applies to the values returned by observeHotel, observeLoginEmail, observeCheckInInfos and localeNameState, which should now be typed as Observable at their declarations.

The rename cannot stop at one file, because a partial swap won't compile wherever a yc.l_2 value meets an Observable one. RateCodePriceMapper.observeRateCodes changes its return type. MapInitializer switches its interface from Dc.a_2 to io.reactivex.functions.Action and retypes its chain of locals. RoomGuestPresenter overrides stateStream and resultStream, so the abstract signatures in ItemSelectionPresenter must change with it. I still need to check that base class, and any other overriders. HotelSupport.observeOnUi and CommonExtensionsKt.replayLatest take and return these streams, so their signatures probably need the same treatment.

For tests, the main guarantee is that everything compiles with yc.l_2 gone from these call sites. Beyond that, a test on the dashboard flow should pin the documented behaviour. Nothing reaches the combined state until email, pending hotels and pending brands have each emitted. After that, a new value from any one of them pairs with the others' latest values. With a test scheduler standing in for Wc.e_2.c, the home handler should run only after the scheduler is triggered. That shows the thread switch still comes first.